The setters on the Conversion wrapper, setExpr, setFromUnit and setToUnit, do nothing today. A Conversion built or changed through the API therefore never reaches the underlying JAXB model. Its getters and any serialized output also ignore the values a caller sets. These setters should update both the wrapped model and the cached API objects, so that building an equivalentTo conversion programmatically actually works.

Right now setExpr, setFromUnit and setToUnit in ConversionImpl have empty bodies. The getters probably return the cached expr, fromUnit and toUnit fields, and the model behind this.model is the upmc Conversion. Setting anything through the API is therefore a silent no-op. For setExpr the fix is simple: take the argument's model through AbstractSchemaElementImpl.getModel(), cast it to the upmc Expr, hand it to the model, and cache the wrapper. The units are different. The model does not hold a Unit directly. It holds FromUnit and ToUnit holder elements, so I create a fresh holder, put the unit's model inside it, and attach that. I could try to reuse an existing holder, but a new one each time keeps the code simple. I'll note that behaviour in the javadoc.

The cast to AbstractSchemaElementImpl assumes callers pass our own implementations. Passing null would throw, which I accept for now. The same wiring is missing in EquivalentToImpl, ExprImpl and ExprUnaryImpl, so I'll fill those in together. A test should read an equivalentTo descriptor and attach its conversion to a new EquivalentTo. It should check that the model holds the same conversion model, that replacing the expr with its second operand keeps the wrapper and the model in sync, and that setInput shows up in the model.